The stream-table setup in DiagStreamView uses unclear local names: `tvWeb` for the compare text view and `lpcardview` for the table's layout params. Neither name matches what it holds, which makes the code harder to follow. The names should say what each variable is. Behaviour must not change.

In DiagStreamView the inflated diag_stream_table finds the view with id dataStreamCmp and hides it. That view is held in a local called `tvWeb`, although nothing about it relates to the web. It is the compare column. The stream table is then added with weight 1 and height 0, and those params sit in `lpcardview`, which names a card view that does not appear here. I'll rename them `compareView` and `streamViewParams`. The first matches the id. The second matches the view the params are passed to in addView.

GroupStreamView inflates the same layout and hides the same view under the equally vague name `lv`. I'll use `compareView` there as well so both classes read alike. These are locals only, so nothing outside the methods is affected. Calls, visibility and layout weights stay exactly as they are, so no new test is needed. A build, plus a quick look that the compare column is still hidden and the table still fills the leftover height, is enough.